The indicator setup in TitleAdapter calls LinePagerIndicator through single-letter methods like a, c and d, so nobody can tell which call sets the mode, line width, line height or colors. Give these calls meaningful, readable names so the indicator configuration is self-explaining and easy to maintain.

Right now getIndicator builds a LinePagerIndicator and calls a(2), d(...) with 26dp, c(...) with 4dp, and a(...) with a one-element Integer array holding "#FF2732". The same name a is overloaded for the int mode and the color array, and nothing says d is width and c is height. The companion adapters are being moved to the library's named API: setMode, setLineWidth, setLineHeight, setColors, plus the abs package types. I'll follow that here instead of adding comments that explain the letters, so every adapter reads the same way.

The values and the order of calls stay the same. The mode stays 2, 26dp still goes to width, 4dp to height, and the single color stays. So behaviour should not change. It is worth a quick check that the UIUtil and LinePagerIndicator imports in this file resolve to the named-API classes, as they do in the other adapters. A small test could build the indicator and check mode, line width, line height and the color list.